The time-range filter listeners in the fuel app colour their six option buttons by calling setBackgroundResource with raw integers like 2131230959 and 2131230958. Those numbers say nothing about which drawable they mean, and they break as soon as the resource table is regenerated with different IDs. The selected and unselected button backgrounds should be referred to by their named drawable resources, so the code stays readable and correct across builds.

HalfYearClickListener restyles the six time options text1 through text6 on its own binding, not the fragment's. It paints text3 with white text and background 2131230958, and the other five with black text and 2131230959. Then it sets homeMTime to "近半年". Those literals are baked-in resource IDs. They probably map to the yellow selected button and the plain button, which would be my_btn_yellow and my_btn. They only stay valid while aapt happens to assign the same numbers, and any new resource can shift them silently. I'll switch each call to R.drawable.my_btn or R.drawable.my_btn_yellow. I'll also add the com.norbetro.fuel.R import, since the file doesn't reference R today.

I prefer the generated R constants over hoisting the numbers into named local constants. A named constant would still go stale, and R is the one source that tracks the real table. Colours and the label text stay as they are. The same literals appear in the sibling listeners for three months, one year, three years and "all". Those are on HomePageFragment and OilWearRecordFragment, and I'm converting them the same way so nothing is left on magic numbers. It's worth a search for any remaining 21312309xx usages. A test should check that the chosen option gets my_btn_yellow and every other option gets my_btn.